Many activity and view classes in the library still cast the result of findViewById to the target view type, for example (SImageButton) findViewById(...) or (RelativeLayout) findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant and lint flags them as warnings. The wanted outcome is cleaner setup code with no redundant casts and no change in behaviour: the same views are found and wired the same way, and the warnings go away.

In the photo activity, reset() looks up the camera view with a cast to SCameraView. The setup code looks up the confirm, cancel, back, toggle-camera, take-picture and flash buttons, each cast to SImageButton, and the preview is cast to ImageView. Every cast targets exactly the type of the field it is assigned to. Since findViewById now returns a type parameter that extends View, the compiler infers that type from the assignment, so each cast adds nothing. The cause is simply code written for the older API that returned View.

The fix is to drop the cast and rely on inference. I won't switch to another lookup mechanism, because that would add a dependency and touch far more than a cleanup should. One edge case matters. Inference only works when the call sits directly on the right side of an assignment, or in a context typed some other way. Where a result is used inline, for example by calling a method on it without assigning it first, inference yields View and the cast may still be needed. These fields are all plain assignments, so removing the casts is safe. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException, now at the assignment instead of the explicit cast.

The same sweep belongs in the gallery, account, ad and AdMob loader classes, including lookups on a child view such as unifiedAdContentView. There I also remove a redundant (Context) cast passed to Glide.get and the import that goes unused once it is gone. Nothing new needs testing. The check is that the project compiles with no new warnings and that the screens still inflate and respond to clicks as before.